The product details page only keeps a plain store id string from the cart info, and both that value and the add-to-cart button type can be changed only from inside the view model. The page should keep the whole last cart info reply it received, and code outside the view model should be able to set both it and the button type, so cart replies can drive the sheet directly.

Right now ProductDetailsViewModel keeps a private _storeIdFlow of String? and exposes it read-only as storeIdFlow. The add-to-cart button type works the same way: a private _addToCartButtonFlow that starts at AddToCartButtonType.HideAddToCartButton, exposed as addToCartButtonFlow. Only the view model can write either one, and the store flow holds just a string, so the rest of a cart reply is lost. I will change the store state to hold a CartInfoResponse?, which means importing that type. I will also make both mutable flows public so outside code can write to them. I keep the read-only names storeIdFlow and addToCartButtonFlow so existing collectors still find them. I could have added setter methods instead, but direct mutable state matches how the sheet fragment already writes view-model values, for example store.

The type change on storeIdFlow matters. Anything that collects it expecting a String needs a look and probably an update. The name storeIdFlow no longer describes what it holds, but I leave it as is for now. Both defaults stay the same: null until a reply arrives, and the button hidden until something sets another type. StateFlow conflates equal values, so a repeated reply that compares equal will not emit again. Tests should check that storeIdFlow starts null and then shows a written CartInfoResponse, and that addToCartButtonFlow starts at HideAddToCartButton and follows external writes.